The print data manager no longer builds against the current network layer. When a print data request fails, the manager reads the error code and message from the network exception and passes them to the caller's callback. It still reads them through an accessor that the exception type probably no longer offers. Until this is fixed, the printer feature cannot compile. Once it builds again, callers should keep getting the same numeric code and message on every failed print request, whether the failure comes from the listener-style requests or the onFail path.

Today PrintDataManager issues a series of print data requests. Nine of them use an anonymous NetRequest.ErrorListener whose onErrorResponse receives a nullable NetException. Each one calls callback?.onError with errorInfo?.errorInfo!!.code and errorInfo.errorInfo!!.message. A tenth request, further down, has an onFail(netError: NetException) that calls callback?.onError(netError.errorInfo.code, netError.errorInfo.message). All ten sites reach the code and message through a property named errorInfo on the exception.

The need comes from NetException. The object that carries the code and message is now reached through errorCode rather than errorInfo, and this file was not updated with it, so all ten sites probably fail to resolve. I still want to confirm on the NetException class that errorCode is nullable where the old property was. The listener sites keep their !!, and the onFail site uses a plain dereference. I also want to confirm that the object it returns still exposes code and message with the same types. The callback's onError probably takes an Int code and a nullable String message, as DataCallbackAdapter's onError(code: Int, msg: String?) does. So the types flowing through have to stay the same.

The code suggests two alternatives. One is a small extension property named errorInfo on NetException that forwards to the new accessor, which would leave this file untouched. I don't want to do that. It keeps a stale name alive in one corner of the project while everything else moves to errorCode, and it would hide the mismatch from the next reader. The other is to pull the nine identical listener bodies into one helper. That would be a reasonable cleanup, but it changes structure beyond what the build needs. So I'm doing a direct one-for-one switch from errorInfo to errorCode at each site, nine in the listeners and one in onFail, and changing nothing else.

On edge cases, the listener sites keep their current shape. There is a safe call on the incoming exception followed by a non-null assertion on the accessor. A null exception or a null errorCode object still ends in a NullPointerException inside the listener rather than a clean callback. That is the existing behaviour; this fix neither adds to it nor addresses it, and it probably deserves its own look. The onFail site takes a non-null NetException, so there it only matters whether errorCode can be null.

Beyond this file, I need to search the project for other reads of errorInfo on NetException. Other screens that handle request failures would break the same way, and they should move to errorCode in the same pass. Otherwise the build stays red somewhere else.

For tests, I want to pin down that a failed request reaches the callback with exactly the code and message held in the exception. That means feeding a NetException with a known code and message into one of the ErrorListener paths and checking the values that reach onError. Then I do the same through the onFail path. A compile check over the printer package covers the other listeners, since all nine listener bodies are identical apart from the request they belong to.